The scroll-or-layout task that sizes the redeem background behind the loyalty card list still reads the activity's layout managers and adapter through `.value`, calls cryptic LinearLayoutManager methods (`Z0`, `B`), sets an unclear layout-param field `v`, and scrolls through `viewBinding`. The activity's API has moved on, so this code no longer lines up with it. It should work against the activity's current members and the real named RecyclerView and ConstraintLayout APIs, and the redeem background sizing and snap scrolling should keep behaving the same.

Today, when the target is a `LoyaltyCardActivity`, the task takes the first visible item position from the subscriptions layout manager and then finds that item's view. It reads the item count from the `DelegatesAdapter`. If there is more than one item, it clears the end constraint on the redeem background and computes a width from the center view. Otherwise it constrains the end to `loyaltyCardRecyclerViewItemView` with width 0. Then it asks `subscriptionsRecyclerHelper` for the snap distance and scrolls the secondary list. The access goes through `subscriptionsLayoutManager.value`, `subscriptionAdapter.value` and `couponsLayoutManager.value`, which looks like lazy wrappers. `viewBinding` is used for the views. `Z0()`, `B()` and `.v` are unclear names.

The activity now exposes these members directly, probably as plain properties, along with a `vb` binding. So I drop the `.value` unwrapping and switch to `vb.secondaryList`. I replace the opaque calls with their readable equivalents: `findFirstVisibleItemPosition`, `findViewByPosition`, and `endToEnd` on `ConstraintLayout.LayoutParams`. `couponsLayoutManager` goes straight into `calculateDistanceToFinalSnap` without a cast, which suggests it is already typed as a layout manager there. I should confirm the activity's declared types so the remaining casts still hold.

The logic stays the same. There is still a null check on `centerView`, and the snap result is still force-unwrapped with `!!`, so a null from the helper would still crash. Still, `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list. `findViewByPosition` then gives null and the block is skipped. A test should pin the two branches (one item versus many) for `endToEnd` and `width`, and check that `scrollBy` is only called when the snap distance is non-zero.